In the floating notes list, tapping a card expands it and shows the note's text. When that row view is recycled for another position, it keeps the old height and text. A card should always show the collapsed or expanded state of its own position.

Right now getView in CardListAdapter only inflates when convertView is null. On every bind it sets the icon, title and listeners, but it never touches the card's height or the description text. So a row that was expanded at position 0 and is then reused for position 1 still shows note "one" and a wrap_content height. Each position's flag already lives in mExpanded, so the fix is to apply that flag on every bind. For a true flag the card gets WRAP_CONTENT height, center-vertical gravity and the note read via READ from the file named by the title. For a false flag it gets 73dp height, center-horizontal gravity and the R.string.desc placeholder. Driving the state from mExpanded keeps each row consistent wherever it gets reused, and it beats resetting only in the convertView branch. I'll also update the comment about recycled rows.

The test adds two notes and clicks row 0 to expand it. It then rebinds that same view to position 1 and checks for the placeholder and a 73dp height on favcarI. It rebinds to 0 and expects "one" back. One more click should collapse it again, which shows the click handler still toggles the flag for the current position.